In `initTimer`, the repeating runnable is named `runnable1`. The suffix implies there is a second runnable, but there is only one, so readers go looking for a counterpart. The variable should have a plain name that matches what it holds, and the timer's behaviour should stay exactly as it is.

`initTimer` creates a `Handler` and an anonymous `Runnable`. The runnable calls `listener.onTimerFinished()` and then reposts itself with `delayInSeconds*1000L`. The handler and runnable are stored in `handlerList` and `runnableList`, and the first post also waits `delayInSeconds*1000L`. The object is held in `runnable1`, but nothing in the function suggests a second runnable. The numeric suffix is just noise, and it hints at a sibling that isn't there.

The fix is a rename to `runnable`, applied at every place it is used: the declaration, the add to `runnableList`, and the initial `postDelayed`. Inside `run()` the repost goes through `this`, so nothing there depends on the name. The variable is local, so no other code can refer to it. Behaviour does not change, and a test only needs to confirm the listener still fires after each delay until `stopTasks` is called.